When checkout runs without a money-use token or without a user request id, the payment stream ends silently. The caller gets neither a response nor an error, so the UI can hang waiting. Both cases should be reported through the error callback.

Inside the flatMap of CheckoutUseCaseImpl, I unwrap the result and build an AuthorizationToken from moneyUseToken. If that is null, or if authRepository.userRequestIdForMpm is null, the code returns Observable.empty. The comments even note that the caller receives no callback at all. From the caller's side, a checkout that quietly completes with no result looks the same as one still in progress. The earlier branch already calls return@flatMap Observable.empty after its own check, and the error lambda is in scope, so I want both missing-value paths to call error.invoke first.

I use a run block on each elvis so I can invoke error with an IllegalStateException and still return empty. This keeps the stream shape the same instead of switching to Observable.error. Observable.error would also reach the subscriber's onError and could double-report, depending on how the subscriber is wired, which still needs a check. Each exception gets its own message so the token case and the user-id case can be told apart. Tests should check that error fires exactly once with the right message for each missing value, and that payment is never called in those cases.